The file downloader misbehaves in several situations. Cancelling a task that has no callbacks never frees its worker, so that key stays stuck. The post-download callback fires on the background worker thread, not on the main thread with the other result callbacks. When a server ignores the range request and sends the whole file, the data is appended after the partial file and the result is corrupted. Downloads whose size the server does not report always fail. All four cases should end in a correct file and correctly delivered callbacks.

Each Worker keeps a submitCount and removes itself from mWorkers when the count reaches zero. The cancel path only decrements the count inside the branch where task.mCallbacks is non-null. A task submitted without callbacks therefore never lowers the count, and the worker is never released. The decrement belongs outside that check, so every cancelled task counts down whether or not it had callbacks.

The download body calls onPostDownload for each entry in mCallbacks, in both places where it copies the temp file to the destination. That code runs on the worker thread. Meanwhile the completion method, which runs on the main thread, delivers success and failure, and cancel removes entries from mCallbacks on the main thread. So callers get one callback off the main thread, and the list can change while it is being iterated. I could post a runnable to the main thread at each of those spots. Recording the outcome is simpler: a volatile `downloaded` flag that the completion method checks, firing onPostDownload there before success or failure. The order stays the same, post-download first. It still fires when the copy itself fails, as it does now.

For resume, when startFrom is positive the code appends to tmpFile and asks for a range. It accepts both HTTP_OK and HTTP_PARTIAL. A 200 means the server ignored the range and is sending the full body from byte zero, so appending corrupts the file. In that case I close the stream, reset startFrom to 0 and reopen tmpFile without append.

The final check only accepts the result when startFrom equals downloadSize exactly. When the size is unknown, downloadSize is probably negative and never matches, so the download always returns false. I will also accept a negative downloadSize when the read loop ended at end of stream (len < 0), and the checksum still guards the result. Tests should cover: a cancel without callbacks clearing the worker; onPostDownload arriving on the main thread before onDownloadSuccess; a 200 reply to a range request giving an exact file; and a download with no reported length succeeding.